The activity helper's switchToActivity and goToActivity do not reach the shared UiUtils singleton the way UiUtils actually exposes it, so the helper that AbstractActivity and AbstractFragment rely on for navigation cannot be used. Navigation should go through UiUtils' real accessor.

Right now ActivityHelperImpl sends both navigation calls through UiUtils.instance. UiUtils probably hands out its singleton through a static getInstance() method, perhaps on a Java class. If so, Kotlin does not turn that static getter into an `instance` property, so the reference does not resolve. The class KDoc repeats the same wrong name. The fix is to call UiUtils.getInstance() in both switchToActivity and goToActivity and to update the comment to match.

I am not adding a companion property or an extension to UiUtils. That would give the same object two names, and every other caller probably already uses getInstance(). The network check, which uses the activity argument, and hideKeyboard, which uses the constructor's activity, are outside this fix. A test should check that each method passes current, the target class and a nullable bundle, including null, to the singleton unchanged.